The news and user modules refer to string, layout, id and color resources through names like R$string, and that form probably doesn't resolve against the generated R class when the modules are built from source. Resource references should use the normal R form so the modules compile.

In CommunityBaseVM, the filter that drops posts whose circleName contains the info_guess text reaches that string through an import of R$string. The same pattern shows up in CommunityHotVM, PersonalPostCollectionFragment, WithdrawalVM and InviteRecordVM. The R$ form is unclear to me. The usual way to reach these resources from source is the nested classes of R, such as R.string.info_guess, and I expect the R$ names not to compile against the generated R.

I'll import the module's R (the news R here, the user R in the user view models) and change each reference to R.string, R.id, R.layout or R.color. I'm not adding per-type imports. Behaviour shouldn't change: the same resource ids are looked up, so the locale-dependent info_guess matching and the fallback error messages stay as they are. Other R$ uses across the project still need a look. The real check is that the modules build, plus a quick test that a post whose circleName contains the localized info_guess text is still removed.